When an IxvoVikBoostFragment is destroyed, it clears the router interceptor's tracked current activity whenever that activity is any FragmentActivity. This can wipe out another screen's activity, leaving the router without a valid current activity. Only the fragment's own host should be cleared.

Right now onDestroy checks only whether IxvoVikRouterInterceptImpl.getCurrentActivity() is a FragmentActivity, and then calls setCurrentActivity(null). Nearly every modern activity is a FragmentActivity, so the check does almost nothing. If another activity has already become current by the time this fragment is destroyed, its reference gets dropped. Anything that later asks the interceptor for the current activity probably gets null.

I'll compare by identity against the fragment's own `activity` and clear only on a match. I'll also guard for null, because `activity` can be null once the fragment is detached, and null === null must not count as a match. With that, the FragmentActivity import is no longer used. A test should cover three cases: clearing when the host is current, leaving a different current activity alone, and doing nothing when the fragment has no activity. Whether the fragment is always still attached when onDestroy runs needs a look. If it isn't, the clear will simply be skipped.